The app no longer builds. The Runnable that shows and dismisses the loading dialog, refreshes the access token, and shows the error and update prompts imports an Intrinsics helper from a package the project does not provide. It also reads BaseActivity's static array of picked URIs under a field name BaseActivity no longer declares. Sibling classes have the same kind of broken references. I want these classes to build against the real Kotlin runtime and the current BaseActivity, with every action behaving exactly as it does now, so that work on the app can continue.

Five branches of ActivityTask's switch start by reading BaseActivity.selectedUris into a local. That happens in case 0 (show the loading dialog, keeping the screen on), case 1 (build the "refresher"/"plataforma" map and send it to "auth/refreshtoken"), case 2 (the non-cancelable error dialog), case 5 (dismiss the loading dialog), and the default update prompt. The locals are probably never used afterwards. The file also imports Intrinsics from a bare "runtime" package. Neither reference resolves. BaseActivity now calls the field pickedUris, and the real helper lives in kotlin.jvm.internal. Related classes break the same way: text.StringUtils and text.Charsets have to become the kotlin.text names, the network.* callback types have to become Volley's Response.Listener, Response.ErrorListener and VolleyError, appState.storeUrl has to become appLink, and dispatchServiceError has to become onServiceError.

I'm fixing this by pointing each reference at the name that actually exists. I'm not adding a local shim package named "runtime" that forwards to Kotlin, because that would hide the mismatch. I'm also leaving the unused field reads in place rather than deleting them. Removing them would be tidy, but keeping this edit to pure name corrections makes it easy to check that no behavior changed. The read is a plain static field access, so keeping it costs nothing. Any Intrinsics calls in this file should keep the same signatures under the kotlin.jvm.internal name, but I still need to check each call site.

Besides this file, BaseActivity itself has to agree on pickedUris and onServiceError, and the Volley-based callbacks need their overridden method names updated (onResponse, onErrorResponse). I also need to look for any other user of the old names across the project. The main test is a clean compile. After that I want to confirm behavior: the loading dialog appears and can be dismissed repeatedly, a token refresh still posts the same two map entries to the same endpoint, and the error and update dialogs keep their cancelable settings.